On the store detail screen, the buttons next to the store's manager are meant to call and email that manager. Today they instead use the store's own contact phone and email, and send nothing when the store has no contact entry. Users who expect to reach the manager end up dialling or mailing the store's general line. Both actions should use the manager's phone number and email address whenever a store is loaded.

In HomeScreenActionHandler, the two profile branches read the StoreDetail from the ProfileScreenState. They cast store.store to StoreImpl and take its Contacts. Only when that contact and its phone or email are non-null do they offer a DialManagerEvent or EmailManagerEvent on profileViewModel.events. That is the cause of the bug. The event names and the screen, which shows the manager with call and email buttons, both point at the manager. The data used, though, is the store's contact block. The fix is to read store.manager.phone and store.manager.email. I won't keep the contact lookup as a fallback, because that would reach the wrong person without the user knowing. After this, the Contacts and StoreImpl imports are no longer used, and the comments should only mention the missing-store case.

The remaining guard is store != null, so no event is sent before the store loads. I'm assuming StoreDetail always carries a manager with a phone and an email. That still needs a look in the model. If either can be null, the new code would probably fail or send an empty address, so the null checks should be decided there. A test should load a store whose contact details differ from its manager's. Tapping call should give a DialManagerEvent with the manager's number, and tapping email should give an EmailManagerEvent with the manager's address. With no store loaded, neither tap should send an event.